The deposit dialog still calls the app's own HTML helper and the old BuyCryptoActivity launch methods. The project is moving to the shared names: androidx HtmlCompat for HTML text, and the start-style entry points on BuyCryptoActivity. Other screens are being moved over in the same sweep. Update this dialog so it builds against the renamed APIs. The bonus message must still render its highlighted words in colour, and the buy-crypto button must still open the purchase screen with or without a preset coin.

The dialog shows a bonus message in two ways. It uses the cached bonusMessage if there is one. Otherwise it fetches the "LIMITED_BONUS" content. In both cases it rewrites the mark tags into a coloured span and passes the result to HtmlUtil.fromHtml with flag 0. The buy button calls BuyCryptoActivity.launch when coinName is blank, and launchWithCurrency otherwise. All of these are references to names that the wider sweep is retiring. BuyCryptoActivity is exposing startWithCurrency, as the other callers now use, so the launch names will stop compiling here.

The fix is a straight swap. HtmlCompat.fromHtml takes the same string-plus-flags form, and 0 matches what HtmlUtil received. That keeps the span conversion and the rendered colour the same. I don't want to change the mark-to-span replacement or add a wrapper of our own. That would undo the point of moving to the shared library call. The blank-versus-set branch on coinName stays exactly as it is. Only the method names change, and dismiss still runs after both paths.

The HtmlUtil import goes, and the androidx import takes its place. I still need to check that androidx.core is a declared dependency of this module, and that BuyCryptoActivity really defines start as well as startWithCurrency. A test should confirm two things. The bonus text shows the highlighted words coloured on both the cached path and the fetched path. The buy button opens the purchase screen with and without a coin name, and closes the dialog.